In MessageDialog's confirmation callback, the primitive `confirmed` flag is copied into a boxed `Boolean` local that exists only to be passed on. This adds noise to a small, delicate callback. I want the flag passed straight through with no change in behavior.

Today `onConfirmed(boolean confirmed)` first assigns `confirmed` to a local `Boolean result`. Later, once it decides the result can be sent, it passes `result` to `onDialogResult` along with the root tag and `dialog.params`. That local is never read or changed anywhere else, so it is just a boxing step under another name. The method already juggles `canSendResult`, the host-activity check and the `resultSent` flag, and the extra variable makes readers wonder whether `result` differs from `confirmed` somewhere.

I'll remove the local and pass `confirmed` directly. Autoboxing still happens at the call if `onDialogResult` takes an Object-like parameter, so nothing observable changes, and the call should still compile. I'll keep the ordering of `resultSent = true` before delivery as it is. No other code needs to change. An existing test, if any, that checks a confirmed and a cancelled dialog deliver true and false exactly once should keep passing unchanged.